The on-device storage paths for watch data are built wrong. The data-directory prefix is joined to "data" with no slash between them, so files are looked up under a nonexistent sibling directory instead of the app's private data folder. Both mount paths should resolve to proper directories under the data directory.

Right now OA_MOUNT_ROOT and OA_MOUNT_CACHE_ROOT concatenate Environment.getDataDirectory() directly with "data". The File's string form has no trailing slash, so with a typical data directory this gives something like "/datadata/com.lxjk.watch/watch/" rather than "/data/data/...". Anything reading or writing through these constants probably ends up in a path that doesn't exist or can't be created. The SD cache root above doesn't have this problem, because its literal already starts with a slash.

The smallest fix is to prefix the "data" literal with a slash in both constants, which matches how OA_SD_CACHE_ROOT is written. I could switch to new File(parent, child), but that would change the type or need toString calls at every use, so I'm keeping plain string concatenation. The cache root still points at com.hisee.watch while the mount root uses com.lxjk.watch. That mismatch is unclear and I'll leave it as is. A test should assert that each constant starts with the data directory followed by "/data/".